The goods detail video screen toggles swipe-back around fullscreen playback through opaque single-letter SwipeBackHelper calls. Nobody can tell what they do. It should read clearly: swipe-back stays blocked while the video is fullscreen and comes back on exit, matching the other video screens.

In `GoodsDetailVideoFragment`, the player callback `k` shows the back button and calls `SwipeBackHelper.b(context as Activity?).a(true)`. Callback `g` hides it and calls the same chain with `false`. From context, `k` is entering fullscreen and `g` is leaving it. The chain probably gets the current swipe-back page and tells it not to intercept touches. The names say none of that, and they may not match the library's named API. So I'll use `getCurrentPage(...).setDisallowInterceptTouchEvent(...)` with the same true/false pairing, and leave the back-button visibility handling alone.

The same pattern appears in several other video holders, the video goods screen and the search drawer. Activities that call `b(this).b(false)` to turn swipe-back off should use `setSwipeBackEnable(false)`. I'll convert these together so no single-letter calls remain; any I miss still need a search. The `as Activity?` cast can pass null when the context is null, which still needs a look. A test should check that entering fullscreen blocks the swipe gesture and exiting restores it.